When the home screen loses its session, the app shows a "Re-establishing the session..." dialog while it logs back in. If the server's relogin reply is "logout", the user gets a "logout" message, but the dialog can apparently stay on screen and leave the user stuck behind it. Whatever the relogin outcome, the dialog should close once the reply has been handled, so the app never looks like it is still working. A test should hold this in place, because the normal stub server never sends this reply.

On the home screen, the pingPong check polls the server. When it gets "ENDUP", it starts a relogin and shows a "Re-establishing the session..." dialog. The reply handling probably deals with the success path and closes the dialog there. The "logout" reply most likely goes down a branch that shows a toast with the reply text but never dismisses the dialog. I still need to read the relogin handler to confirm which branches skip the dismissal. The fix is to close the dialog in every branch once the reply has been processed, not only on success. Adding one more special case for "logout" would leave error and timeout replies open to the same bug.

The stub server answers relogin the normal way, so it cannot produce this case. For the test I plan to start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers "logout" to any path ending in ReloginServlet and "ENDUP" to everything else, so the ping starts the relogin. After home() is up, I point AppSettings.serverBaseUrl at this server. I then reset ShadowToast and idle the main looper for 3 seconds so the ping and relogin both run. Next I wait until the latest toast reads "logout", and assert that ShadowDialog.getLatestDialog() is no longer showing. The server must be stopped in a finally block. serverBaseUrl probably needs a reset between tests; AppTestBase is the likely place for that, and I still need to check it.

The same real-server approach fits LoginTest, where login replies that cannot be read should show a message instead of hanging the progress dialog. Forgot-password and registration requests are moving off the UI thread, so those tests have to wait for their dialogs instead of asserting right away.